The ask screen, and the story editor too, bring up the soft keyboard from a background timer thread rather than the UI thread. Touching views and the input method off the main thread is unreliable. The keyboard should open once, from the UI thread, and tests should check this.

In StoryActivity, openKeyBoard requests focus at once. It then schedules a TimerTask 200 ms later that fetches the InputMethodManager, calls showSoftInput and sets the selection, all on the Timer's own thread. The timer is never cancelled, so its thread probably lingers as well. The ask screen probably opens its keyboard the same way, and that still needs a look. My fix keeps the Timer, so the 200 ms delay stays and so does the rule that imm is only set when the task runs. The task first cancels its timer, then hands the imm work to runOnUiThread. Moving everything to a delayed view post would also work, but it changes more than this calls for.

To test it, I want a shared helper in AppTestCase. It hides the keyboard first, then uses the shadow InputMethodManager's visibility handler to record, for each show, whether Looper.myLooper() is the main looper. In the question-with-picture test I install it before opening the ask screen. I then wait until a show is recorded and assert the list is exactly a single true, which pins down both that the keyboard opens once and that the UI thread opens it.